The StartApp test does its own plumbing that the shared server test support also does. It starts the test server on port 0 and publishes its root in the "oib.server" system property. It clears that property again by hand afterwards. It idles the main looper directly, and it carries a second copy of the loop that reads an HTTP response body as UTF-8. The duplicates will drift apart. Any fix to how the server is set up or torn down would have to be made twice. StartApp should rely on the shared support for all of this and behave the same as before.

StartApp.start currently calls OIBServer.start(0) itself and writes server.root() into the "oib.server" property. In its finally block it stops the server and clears that property. While it waits for the correspondence list to fill, it runs up to 300 rounds of shadowOf(Looper.getMainLooper()).idle() followed by a 20 ms sleep. Its private read(url, cookie) opens the connection, sets the cookie header, and pulls the body through a 4096-byte buffer into a UTF-8 string. ServerTestSupport contains the same buffer loop inline in its login path, where the result feeds a JSONObject. The duplication is the problem: two hand-maintained copies of the lifecycle and of the body reading.

I'll move the body-reading loop into a public static read(HttpURLConnection) on ServerTestSupport. Its login code will call it, and StartApp's read will keep only the connection setup and cookie before delegating. The helper takes a connection rather than a URL. That way each caller still controls request properties, such as the cookie here, and the helper owns only the reading. The loop stays byte-for-byte the same: it stops when read returns a value that is not greater than zero, and it decodes as UTF-8.

For the server lifecycle and the looper, StartApp will call ServerTestSupport.startServer(), stopServer() and idle(). I still need to check that these static helpers exist and do what the removed lines did. startServer should start on port 0 and set "oib.server" to the root. stopServer should stop the server and clear the property, because the finally block no longer does either. idle should drain the main looper. Once that is done, StartApp's imports of ByteArrayOutputStream, InputStream and Looper become unused and can go.

Nothing in the test's assertions changes, so the check is simply that StartApp still passes. Login through the WebView, the correspondence list reaching at least two entries within the polling loop, and the screenshot write should all behave as before. The login path in ServerTestSupport should still parse the profile JSON through the new helper.